In the fixture list, a match's centre score line sometimes shows in the small font meant for scores with penalties even though the match had no penalty shootout. It happens when a row that once showed a penalty score gets reused while scrolling. Scores without penalties should always appear at the layout's normal size, whatever the row showed before.

FixtureAdapter sets FixtureViewHolder's lineaCentralMedio to the smaller fixture_resultado_con_penales_font_size, in pixels, when the match has penalties. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has shown a penalty score, every later match bound to it keeps the reduced size. The fix is an else branch that restores the size. That needs the original value, so I capture lineaCentralMedio.getTextSize() in the holder's constructor, before any bind can change it, and keep it as textSizeSinPenales. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX to avoid double scaling, the same as the penalty branch. Reading the size from the inflated view beats hardcoding a dimen, because the layout stays the single source of the normal size.

PartidoRowAdapter, which reuses convertViews, has the same bug and gets the same fix. It is probably worth checking there for other state that leaks across reuse. A test should bind a penalty match and then a non-penalty match to one holder, and assert that the text size returns to the size the view had when it was inflated.